FlvVideo picks FLV tags and codec config by comparing track codec ids against bare integers such as 3210752 and 18837176. Only some of them carry a comment, so a reader cannot tell which codec a branch handles, and a mistyped id would go unnoticed. I want these switches to name the codec each branch handles, and I want the same ids written the same way in every class that switches on codec ids.

Today FlvVideo switches on track.codec in three places. The tag lookup returns AAC_TAG, PCMA_TAG, PCMU_TAG or SPEEX_TAG for 3210752, 3941121, 3941140 and 4780311 and returns null otherwise. The audio and video config paths handle only 3210752 and 18837176, joining AAC_CONFIG_TAG or H264_CONFIG_TAG with track.codecConfig. The access-unit branch keys on 18837176. Only the AAC and H.264 cases have comments, and the PCMA/PCMU/SPEEX literals have none. The same numbers appear in PayloadFactory, SdpTool and MediaContainerUtilsShared, so each copy can drift from the others without anyone noticing.

The shared codec classes com.quanoria.codec.Audio and Video are the natural home. SdpTool already uses Audio for createAudioCodecConfig. I'll switch on their constants (Audio.AAC, PCMA, PCMU, SPEEX, Video.H264) rather than add private constants in FlvVideo, which would just make one more copy. For the case labels to compile, those constants must be compile-time int constants. That means static final fields initialized with constant expressions, not computed at class init. Their values must match the old literals exactly, or streams would quietly fall to the default branch and lose their tag or config. A test should feed tracks with each codec and check the matching tag and config bytes. It should also check that an unknown codec still gets null and that access units still split on a timestamp change.